The "more apps" screen crashes when the server returns an error page, an empty body, or JSON that is not an array. It should show an empty list in those cases rather than crash, since a bad or missing response is expected.

Right now the completion callback hands `result` straight to `gson.fromJson(result, Array<OtherAppBean>::class.java)` and spreads the outcome into `listOf(*temp)`. That can fail in two ways. An HTML error body, or a JSON object where an array is expected, makes Gson throw, probably as a `JsonParseException` subclass. An empty string from a failed request, or a literal `null` body, makes Gson return null, and the spread then throws.

I'll catch `JsonParseException` around the parse and treat it as null. Then I'll spread `temp ?: arrayOf()`, so every failure ends the same way: an empty list given to the adapter, and no rows to tap. I'd rather not add an up-front `result.isEmpty()` check, because the null fallback already covers that case along with `null`. The comment about the shared snapshot stays but loses its warning about the crash. In the tests I'll pull the activity setup into a helper, then queue a 500 HTML response and a single-object body, and assert the adapter count is 0 each time.